The hand-written network adapters still target the old model types: GroupFragment.GroupTag, GroupFragment, DetailData.PageTitle and MainFragments.CurrentNational. Those models have been reorganized into fragment-specific types such as PairTeamFragment. The id-only tag adapter should read and write PairTeamFragment.Tag so that it builds against the current models, while the JSON shape stays exactly the same.

IdFragmentAdapter reads an object with a single "id" key and builds GroupFragment.GroupTag from it. It loops on selectName until it gets -1. A repeated key overwrites the earlier value. A missing id goes through missingField. On output it writes "id" with StringAdapter. The only thing wrong is the type it produces. The surrounding models now use PairTeamFragment, with its nested Tag and Logo. GroupFragmentAdapter is being moved to PairTeamFragment in the same way, and it probably uses this adapter for its tag field. If the two disagree on the type, GroupFragmentAdapter does not compile.

I'm keeping the adapter's name and only retargeting its generic type, its return type and its toJson parameter. That keeps call sites intact, and renaming the object would touch more than this needs. Parsing and serialization logic stay as they are. Other references to GroupFragment.GroupTag still need a search. A round-trip test should pin down that {"id": "x"} turns into PairTeamFragment.Tag("x") and is written back the same way, and that a missing id still fails through missingField.